MergeAutoTimeTest checks that turning off automatic time flags a hack attempt. It does not check that the matching analytics events get logged. The test should confirm that each step is recorded exactly once, so that regressions in event reporting get caught.

Today the test opens the merge scenario and asserts that wasAttemptToHackDetected starts false. It then sets Settings.Global.AUTO_TIME to 0 and waits until the flag flips. Nothing checks the analytics side. AutoTimeUpdater emits events for the setting at open, for its change and for the hack attempt, and any of those could silently vanish or double-fire. Under Robolectric the analytics calls probably end up in the log under the "FirebaseAnalytics" tag, so I can read them through ShadowLog.getLogsForTag. That is better than mocking an analytics interface the test doesn't already use.

I'll take the messages and count those that start with "event " plus the event name plus a trailing space. The trailing space keeps one name from matching a longer name that shares its prefix. I'll assert the counts are exactly one each for "Time Automatic On App Open", "Time Automatic Updated" and "Attempt To Hack Detected". Exactly one, not "at least one", so duplicates also fail. The check runs after the wait, so all three should already be logged. I need imports for assertEquals and ShadowLog.